The card DAO's social-link methods have generic "item" names: observeItemsByCardId, removeItem, deleteItemsByCardId, insertItems and clearItems. Callers and readers cannot tell these methods deal with SocialLink rows rather than cards or service entries. Rename them so their names say they handle social links, with behaviour unchanged.

In this activity, the social list observes headerDao.observeItemsByCardId(lastPath) and swaps the adapter contents on each emission. The delete callback calls headerDao.removeItem(md), but only when the server replies with status 1. The DAO returns LiveData<List<SocialLink>> and deletes from MdSocial, yet "item" hides that. Next to removeCard and the serviceDao methods, the names read ambiguously. I'm renaming rather than adding wrapper methods, because aliases would leave two names for the same query.

This is a pure rename, so the query text and the LiveData binding to the activity lifecycle stay the same. The status check stays too. Every caller has to move in the same step: the other fragment, the settings and home screens that purge a card's links, the DAO interface and its implementation, the prepared-statement field names, and the test. Other callers probably remain, so the whole project needs a search. The existing test should keep pinning behaviour: insert links for two cards, check only c2's come back, remove one, clear c9, and check the counts.